The tests open bottom tabs by hard-coded child positions (0 for Home, 1 for Invest, 2 for Profile, 3 for More). If the tab order changes, the tests quietly click the wrong tab and fail in confusing ways. The tests should name the tab they mean and follow the app's own tab order.

Right now `Harness.openProfile` reaches the Profile tab with `getChildAt(2)` on the `tabNavigateLayout` ViewGroup, then waits for the `ProfileFragment` list adapter. Many tests do the same with bare numbers. Those numbers repeat knowledge about the tab order that belongs to `MainActivity`. If it reorders or inserts a tab, every test opens the wrong page. The failure then shows up as a timeout or a missing fragment, not as a clear mismatch.

I'd rather have `MainActivity` expose named public positions for Home, Invest, Profile and More, and use them everywhere. A harness helper that searches children by label would also work, but it would depend on how the tab widget renders its children, so I'm not doing that. The constants have to be public so the test package can read them. Ideally `MainActivity` should also use them for its own tab setup, which I still need to check. Every test that clicks a tab by number (`MsgListTest`, `MoreFragmentTest`, `StartTest` and the others) has to switch over. `StartTest`, which visits all four tabs, is the one that confirms each name opens the right page.